The update manifest address and the default panel address are hardcoded in several places in the app. Re-pointing a build at a different update server or panel means editing source in each spot. These addresses should be set per build instead, so every component reads the same values.

Right now `manifestUrls()` in `UpdateRepository` builds its candidate list from two literal strings: a direct manifest address, and the default panel address with "/updates/android.json" appended. It then keeps only entries that start with "https://" and removes duplicates. The panel-URL flow classes in the settings repository fall back to the same literal panel string whenever the stored value is blank or missing. Because the value is copied into each of these places, they can drift apart.

I'll read the addresses from `BuildConfig.UPDATE_URL` and `BuildConfig.PANEL_URL` and keep the existing trim, trimEnd, https filter and distinct logic unchanged. A build might leave a field empty or use plain http. In that case the filter simply drops that entry, and the list can end up empty. The Gradle build config still needs a look to confirm both fields are declared for every flavor. `RemnawaveClient` is also changing to take a nullable `panelUrl`. A test should pin three things: a blank `UPDATE_URL` is filtered out, a trailing slash on `PANEL_URL` does not double the slash in the path, and identical entries are collapsed into one.